When the simplified textures are rebuilt while the lite texture pack is already selected and already last in the pack order, nothing visibly changes: the old textures stay on screen until something else forces a resource reload. After a rebuild, the new textures should show right away.

Once the build finishes, the background thread hands `select(true)` to the client thread via `mc.execute`, because selecting reloads resources. Per the comment I am adding, `select` leaves the pack alone when it is already selected and in last position, so no reload happens and the freshly written textures are never picked up. Rather than change `select` itself, which other callers probably rely on to avoid needless reloads, I wrap the handed-off work. I refresh the `PackRepository` with `m_10506_`, snapshot the selected IDs from `m_10523_`, call `select(true)`, then compare again. Only if `ID` was already in the list and the list is unchanged do I call `mc.m_91391_()` myself. I copy the selected IDs into `ArrayList`s so the comparison is by order and contents.

Edge cases: if `select` did change the selection it is expected to reload on its own, so I must not trigger a second one. If the pack was not selected before, `before.contains(ID)` fails and no extra reload happens. A test should rebuild with the pack already selected and last and expect exactly one reload. In the other cases it should expect no reload on top of whatever `select` does.